The click handler in IxnoroClickListener starts onClick by copying its own fields (adapter, position, prefs, holder) into local variables that only shadow those fields, which forces a RecyclerView import just for the holder's type. This is dead clutter. The handler should read cleanly with identical behavior.

Right now onClick opens by assigning this.adapter, this.position, this.prefs and this.holder to locals with the same names. They add nothing: the fields already hold those values, and the locals are never reassigned. The holder local is also the only reason the file imports androidx.recyclerview.widget.RecyclerView, for the RecyclerView.ViewHolder type. This fits the other tidy-ups going on nearby, like dropping a discarded adError.getErrorMessage() call, a redundant TextView cast, and repeated NativeAdViewHolder casts in IxnoroAdapter.

I drop the four locals and the RecyclerView import. The rest of the method goes on using the same names, which now resolve to the fields. That should be equivalent, because nothing in onClick writes to them. I still need to check that nothing later in the method assigns to one of those names, since that would now write to a field. I also need to check that the import isn't used anywhere else in the file. There's no behavior to test beyond confirming that it compiles and that a click still records the visitcount increment.